Every caller of GsonUtil.fromJSON has to cast the result back to the class it just passed in, as in (AD), (AdBean) or (User). That noise is repeated across many activities, fragments, adapters and managers, and a mismatched cast only fails at runtime. The parse should hand back the requested type directly, so the compiler checks it, with no change in behaviour.

Today fromJSON takes the JSON string and a Class, but callers still cast its result, so it probably returns Object. Here the splash setup reads "AD" and "AD_SPLASH" and casts to AD and AdBean. The request code reads "USER_INFO" and casts to User. The same pattern recurs throughout the project. The cast adds nothing, because the class argument already names the target type. I plan to make fromJSON generic, returning T for a Class<T> argument. Then each call site just drops its cast. I prefer this to a typed helper per model, such as a getUser. That would cover only User, and the AD and AdBean reads would still need casts.

Runtime behaviour should not move. The cast is erased, and the existing null checks stay as they are, including the localAd == null return and the user != null check before putting "phone". I have to update every caller in the same pass, including files I'm not editing here. A leftover cast would still compile, but it would be redundant. A test should parse a sample User and AdBean JSON and get correctly typed objects. It should also confirm that empty or malformed input behaves exactly as it does today.